The card stack only closes, with its short animation and a call to its listener, once the last card is gone. A caller that asks the RecyclerView to smooth-scroll gets no effect at all, so there is no way to dismiss the whole stack in one go. Scrolling the stack should take the visible cards off one after another and then close it, with the listener told just as it is when the cards run out.

Right now onLayoutChildren handles the empty case inline. When the count is zero and hadItems is set, it checks that animatorListener is not null, clears hadItems, and runs a 200 ms ValueAnimator with the listener attached. smoothScrollToPosition is never overridden, so the base LayoutManager's default handles it, and that probably does nothing useful for a stack that never scrolls. I want a scroll request to fling each child off to the right, using translationX of getWidth() and alpha 0, with a start delay of i * 50 ms so the cards leave in a cascade. After that the stack closes the same way it does when it empties. So I pull the closing logic into a private close() and call it from both places.

Two details matter here. close() clears hadItems even when no listener is set, which differs from today, where the flag only changes if a listener exists. That keeps a later empty layout from closing the stack a second time. The animator's duration becomes 200 + getChildCount() * 50, so the listener fires after the last staggered card is gone. In the empty-layout path the children have just been detached and scrapped, so getChildCount() is probably zero there and the duration stays at 200. A test should check that smoothScrollToPosition slides every attached card off, fades it out, and tells the listener exactly once.